In the survey class selection list, the selection limit can be bypassed when the number of selected items already exceeds the maximum. Also, tapping a non-checkable option can trigger the "all selected" re-check for master roles. Selection should respect the limit, and non-checkable options should leave the all state alone.

When an unselected item is tapped, the adapter compares selectedIds.size() to maxSelection using equality. If the set ever holds more than maxSelection ids, the check fails and further selections go through without the limit toast. That could happen through some other path that adds ids, such as selectAll. Switching to greater-than-or-equal closes that gap and stays equivalent in the normal case. I prefer this to trimming selectedIds, which would silently drop choices the user made.

For master roles (principal, doctor, teacher), the click handler recomputes allSelected with isAllSelected() and may call selectAll(). That should only happen for options that are actually checkable. Otherwise a tap on a non-checkable row can flip the all state. Gating on option.checkable keeps the existing behaviour for checkable rows. Tests should cover three things: a tap at or above the limit shows user_count_reach_limit and does not change the selection; a master tapping a non-checkable option leaves allSelected untouched; and the normal all-selected re-check still works for checkable options.